The ShopClickListener callback in ShopAdapter names its parameters `t` and `type`, yet the adapter passes the tapped PayPackage and the row position. The mismatch misleads anyone implementing the listener, and a comment exists only to explain it. Make the signature describe what is actually passed.

Right now ShopClickListener<T> declares onClick(View view, T t, int type). In onBindViewHolder, the item click handler calls listener.onClick(v, packages.get(position), position). So the third argument is always the adapter position, never a "type". The inline comment tries to make up for this by saying the position is passed as the type parameter. That is a sign the names are wrong, not something a comment should carry. I'll rename the parameters to item and position so the interface documents itself. Then I'll trim the comment down to the remaining note that listener must be non-null.

Parameter names in a Java interface are not part of the method signature. Implementations elsewhere therefore keep compiling with their own names, and no call sites need to change. Behaviour is the same, so there is nothing new to test. Any existing test that a tap delivers the bound package and its position should still pass unchanged.